Several coroutine scope operations (creating a scope, cancelling it, checking it is still active) go through single-letter helper methods on the g61 helper class. They add nothing over the kotlinx.coroutines functions they forward to, and they make the widget provider, job service and layout code harder to read. Callers should use the library functions directly, and the redundant helpers should go.

In HomeWidgetProvider, the update path calls goAsync and then starts a LoaderCoroutine through vr4.m0 on a scope built by g61.b(Dispatchers.getIO()). g61.b only returns CoroutineScopeKt.CoroutineScope(context). g61.o forwards to CoroutineScopeKt.cancel, and g61.A forwards to CoroutineScopeKt.ensureActive. These wrappers carry no behaviour of their own, so calling the library directly changes nothing at runtime, including the Job that CoroutineScope adds when the context has none. I'm not renaming vr4 here. It has other uses, and this cleanup only covers the scope helpers.

The other callers need the same swap: HomeWidgetJob's supervisor scope and its onDestroy cancel, PageLayoutContinuation's ensureActive check, and DelayedResultCoroutineTest, which builds the same scope as HomeWidgetJob. After that, b, o and A can be deleted from g61, along with the imports only they used. The runBlocking helper that follows them stays. The existing test should still pass once its scope calls are swapped: the outcome's nextDelay is 42 with retry false, it runs on a DefaultDispatcher worker, and the scope is cancelled cleanly afterwards.